Continuations that run under a standard kotlinx.coroutines dispatcher are never dispatched through it. The intercepted path only recognises the project's own interceptor key and dispatcher types, so a context carrying a regular ContinuationInterceptor is ignored, or misread when the continuation is released. Interception and release in InterceptedContinuation should use the standard coroutine context interceptor and CoroutineDispatcher. Then code mixing this project's continuations with ordinary kotlinx.coroutines dispatchers resumes on the expected thread and cleans up its reusable state correctly.

Today `intercepted()` looks up `InterceptorKey.INSTANCE` in the context, casts the result to the project's `Interceptor`, and wraps `this` in a `DispatchedContinuation` built from an `app.scope.Dispatcher`. The release path repeats the same key lookup through `ContextElement`. A context built with kotlinx.coroutines stores its dispatcher under `ContinuationInterceptor.Key`. That key probably differs from the project's own, so the lookup finds nothing and the continuation is used as its own intercepted form, skipping dispatch altogether.

I switch both lookups to `ContinuationInterceptor.Key`. In `intercepted()` I cast the element to `CoroutineDispatcher` when handing it to `DispatchedContinuation`. In the release method I treat it as `CoroutineContext.Element`, then `ContinuationInterceptor`. I could keep the project types and bridge them, but that leaves two keys that can disagree. One key keeps intercept and release symmetric. That matters because release calls `checkNotNull` on the element whenever `intercepted` is non-null and not `this`, and it would fail if the two paths read different keys.

Other code has to follow. `DispatchedContinuation` needs a constructor that takes a `CoroutineDispatcher`, so I still need to look at that class and at callers that build contexts with the old `Interceptor`. A non-dispatcher `ContinuationInterceptor` would fail the cast in `intercepted()`, which is probably acceptable but worth confirming. Tests should check three things. A continuation in a context with a kotlinx dispatcher is wrapped and resumes through it. A context with no interceptor yields `this`. Release after interception clears the reusable slot without tripping the null check.